In RegisterHomeActivity, the method that wires up the register buttons is called TestData, and it runs straight from onCreate. The name suggests temporary test scaffolding, yet it holds real navigation. It should have a name that says it sets up click handling, so readers aren't misled.

RegisterHomeActivity's onCreate sets the binding and click proxy, calls initUI, then calls TestData. Despite the name, TestData loads no test data. It attaches listeners to the buttons, for example phoneBtn, which starts PhoneRegisterActivity. The name is wrong and breaks the lower-camel-case convention the class otherwise follows. I'll rename it initClick so it sits beside initUI, and update the call in onCreate. Behaviour and call order stay the same.

I'm not moving the listeners into the ClickProxy set on the binding, even though that would also work. That would mean layout changes and is a bigger refactor than a naming fix needs. The sibling activities NewPasswordActivity and SetNewPassWordActivity have a similar leftover, testMainThread, which really opens the login screen after a delay. That becomes openLoginAfterDelay along with its call site. Because the method is private, I only need to check for references inside each class. A quick manual check that each button still opens its screen is enough.